Helper calls such as dp-to-px conversion, keyboard hiding, text copying, permission requests and file opening go through a class named KeyboardUtil. Its import comes from a different package in nearly every caller, and its name is misleading. Callers, including the contact index side bar, should all use one consistently named helper, so the code is easier to follow and keep consistent.

The side bar view sets its default sizes when its fields are initialised. itemSize is KeyboardUtil.dpToPx(16) and itemSpacing is KeyboardUtil.dpToPx(8), with KeyboardUtil imported from lib.common.base. Other callers import a KeyboardUtil from app.base, app.common, lib.base, common.base and more. The helpers are then spread under a name that says "keyboard" even where they do unit conversion or copy text. The shared app.common.AppUtils already exists; the contact fragment imports it. So I point the view at AppUtils.dpToPx and keep the same dp values. I do not copy a private conversion into the view, because the goal is one shared place.

This has to be done for every caller in one pass. That includes the coupon dialog padding, the contact fragment's permission request and index text size, copy listeners, keyboard hiding, and file opening. Some of those files also move imports such as ToastUtil and the adapter classes to their new packages. Someone still needs to check that AppUtils.dpToPx returns a type that fits these float fields, as the old one did. A test should confirm that itemSize and itemSpacing still equal 16dp and 8dp in pixels at a known density.